The video list screens still treat their entries as audio-library MediaItem objects and key selection by the item's id. The video lists should use the video item type and key selection by each video's URI string. Then select-all checks, toggles, filtering and row rendering all agree on one key for a video.

In ListChrome, the "all contained" check walks the list, casts each element to MediaItem and stops at the first item whose id() is missing from selectedVideos. The other video-list pieces cast to the same audio type. They build the selection key inconsistently: id(), getId() and a(). The video items should be VideoItem, and the stable key for a video is its URI, so getUriString() becomes the single selection key. I change this check to cast to VideoItem and test getUriString() against the set. I keep the labeled break structure as it is. An empty list is still treated as fully contained, and a null list still enters the loop.

Every place that writes to or reads from the selection set has to change at the same time. That covers SelectionToggle, SelectionFilterJob, both VideoListContent classes, ItemRowContent and EntryItemContent. If any of them still stores an id, the set mixes key types and the select-all check silently fails. ItemRowContent also reads name instead of title. Its doc comment still says getId(), so it probably needs a look too. A test should toggle each video and confirm that select-all reports true only when every URI is in the set.